In AmountVisualTransformation the two offset lists have names that say the opposite of what they hold. The list read by originalToTransformed is called newLengthToOldLengthMap, and the list read by transformedToOriginal is called oldLengthToNewLengthMap. Anyone reading or changing the cursor mapping for grouped amounts like "1,234" is misled about which direction each list maps. The names should match the OffsetMapping methods that use them, with no change in behavior.

The transformation walks sourceText once. For each non-separator character it records outPos in one list, and for every character it records outPos minus the separators seen so far in the other. It then appends an end-of-text entry to both lists, so an offset equal to the length can be looked up and empty text gives [0]. The first list is indexed by an original offset and returns a shown position, so it is an original-to-transformed table. The second is indexed by a shown position and returns an original offset. Their current names, newLengthToOldLengthMap and oldLengthToNewLengthMap, have nothing to do with lengths, and they point the wrong way. That is easy to misread as a bug, or to "fix" by swapping the lookups.

I'll rename them originalToTransformedOffsets and transformedToOriginalOffsets, to mirror the OffsetMapping methods each one serves. Renaming is better than swapping which list each method reads, because the lookups are already correct. Only the labels are wrong. The comment with the "1,234" example already describes the lists in order, first [0,2,3,4,5] and then [0,0,1,2,3,4], which fits the new names, so it can stay.

This is a pure rename of two local variables, so behavior does not change and nothing outside this function is affected. A test should still pin the mapping for "1,234": originalToTransformed gives 0,2,3,4,5 and transformedToOriginal gives 0,0,1,2,3,4, with offset 0 giving 0 for empty text.